The public initialization class no longer compiles against the internal initialization and dependency layers. Those layers now expose different names for the listener, the launcher, the privacy settings and the dependency accessors. SDK startup through BlueStack.initialize needs to build and behave as before. It should still load the privacy settings and start the internal launch from the cached dispatcher config.

Today the public SdkInitializer imports InternalInitializationListener and Launcher from the internal initialization package. It reads DependencyProvider.privacySettings as a property and calls applyTo(context) on it. After reading the cached dispatcher config, it calls Launcher.launch. The internal side now calls the listener InitializationListener and the launcher SdkInitializer, with an initialize entry point. DependencyProvider hands out its privacy settings through getPrivacySettings(), and the settings object loads itself through load(context). So every one of these references is stale.

The public class already uses the names SdkInitializer and InitializationListener, so importing the internal types plainly would clash. I keep the old local names through import aliases instead of renaming usages throughout the body, which also keeps the rest of the file stable. Other callers follow the same accessor pattern and need the same update, including AdvertisingIdProvider and DispatcherConfigFetcher. A test should confirm three things. Privacy settings are loaded before the already-initialized check. Initializing twice reports onInitialized with the existing status. A cache read failure reaches reportFailure.